setEditHeight in BaseEditFrameLayoutView casts the result of findViewById to View on each call. That cast adds nothing and gets flagged as a redundant cast. The method should read cleanly with no behaviour change, in step with the same cleanup of needless casts elsewhere in the codebase.

setEditHeight looks up R.id.commonEditFrameLayout twice. It reads its layout params, sets the height and writes the params back. Both lookups wrap findViewById in a cast to View. On recent platform and support libraries, findViewById is generic and returns a View subtype. Casting to View only adds noise, and lint reports it as redundant. I am dropping the casts and calling getLayoutParams and setLayoutParams on the returned value directly. I could also hold the view in a local and look it up once, but I want this pass to stay a purely mechanical cast cleanup, like the others in Files and WordWrapView.

Behaviour should not change. The existing comment still holds: if the hierarchy has no view with that id, the call throws, just as before. This does not depend on findViewById being generic in this class's base type, since either form returns a View, so it needs no compile check. A test only needs to confirm that the height is still applied to the layout params.